The child-profile loading in ChildRepository.loadChild is hard to read and maintain. Its reactive chain and callback methods use short, unclear names such as b, a, i and l instead of the standard RxJava and Retrofit API names. I want it written against the readable public names, matching the related presenters and interactors. The behaviour must stay exactly as it is: the same threading, subscription tracking and response and error handling.

Right now loadChild calls getChildProfile, then chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). It subscribes with an anonymous i<l<Child>> that overrides four methods all named a. Only the parameter type tells them apart: a Disposable-like b.b goes into disposables.a, a response goes to handleResponse, a Throwable goes to handleError, and the no-argument a is completion. Reading them as subscribeOn with the io scheduler, observeOn with the Android main thread, Observer, Response, Disposable and CompositeDisposable.add gives the plain API. The sibling code I'm converting (AdditionalCardInteractor, ServerTimePresenter, ChildHubFragment) uses the same mapping, so the codebase stays consistent.

I'll keep the anonymous Observer rather than switch to lambdas or the Consumer overloads of subscribe. That keeps onSubscribe handing each Disposable to the inherited disposables, which lets cancellation keep working. The inherited disposables field needs a check, since it probably must now be declared as CompositeDisposable so that add resolves. A test should stub getChildProfile with a successful Response and an error, use trampoline schedulers, and confirm that the callback receives the child or the error and that the disposable is added to disposables.